The help-document screen, and several other screens that call the same cloud endpoint, use short, unclear method names on the xUtils request objects and the global x entry point (b, d). Their meaning is not obvious, and the calls are probably not usable against the xUtils API the project builds with. These requests should use the library's ordinary documented calls so the code reads clearly and builds. The request contents, signing and callbacks must stay exactly as they are.

Right now the help-document request builds a RequestParams for WebApiByCloud.ashx. It sets four fields (method, param, reqtime, sign) through param.b, sends the request through org.xutils.x.d().b, and builds the cancellation toast's context from org.xutils.x.b(). Reading the surrounding code, b on RequestParams plays the role of adding a body field, d().b plays the role of posting through the HTTP manager, and x.b() supplies the application context. Because these single-letter names are unclear and probably do not match the xUtils version we compile against, I'll switch them to addBodyParameter, x.http().post and x.app(). I'm keeping the same field names, the same order, and the same values. I considered hiding the calls behind a small helper, but the other activities that hit this endpoint (JBActivity, XEInfoActivity, UpdateSignActivity, ClearGroupActivity and more) need the identical one-for-one replacement, so a direct mechanical swap stays consistent and easy to review.

Nothing about the signature changes. It is still the MD5 of method + param + reqtime + API key, and reqtime is still the current epoch milliseconds as a string. The existing behaviour where sign stays null if MD5 is unavailable is not touched here. A test should capture the outgoing request and check that it is a POST to the same URL, that the body carries exactly those four fields with the values used for signing, that onSuccess still hands the result to handleResponse, and that cancellation still shows the "cancelled" toast.